The API service's method names for the privilege purchase flow are changing, and the buy-privilege model still calls the old names for loading the order coupon list and saving a privilege service order. It needs to call the service's current methods so the project builds and these two requests keep sending the same arguments to the same callbacks.

Right now `requestList` calls `getBuyList(privilegeId, appointCardid)`. The order method calls `createPrivilegeOrder` with all eleven arguments in the order they arrive, from `payMethod` to `couponCodeCount`. Both calls are enqueued through `ApiCallbackAdapter`. The service interface is probably being renamed to match the backend endpoint names. The same pattern runs across the other models: the tracking calls become `statisticEvent`/`statistic`, the privilege detail call becomes `getPrivilegeServiceInfo`, and the city list call becomes `getStarrideCityList`. That leaves this model pointing at names that will no longer resolve.

I could keep the old names as aliases on the interface instead. That would leave two names for each endpoint, so I am changing the callers to `getPrivilegeServiceOrderCoupons` and `savePrivilegeServiceOrder` directly. I keep the argument order the same, and the nullable `appointCardid`/`appointCardId` values still pass through unchanged. The inline comment still names `createPrivilegeOrder`, so it should be updated to the new name. A test should check that a mocked service receives exactly the same arguments, in the same order, for both calls, and that the result still reaches the callback.